Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and poll until a background loader's result appears. Iteration counts and sleep lengths differ between copies, which makes the tests inconsistent and hard to maintain. They should all wait for asynchronous results in one consistent way.

In ChampionListTest, the shows helper loops up to 200 times. Each pass idles the main looper, sleeps 10 ms and then rebuilds the list of names from the grid's adapter. After the loop it asserts that the names equal the expected list. The item, builder, rune, search and detail tests have their own variants with 100, 200 or 400 iterations and 10, 25 or 50 ms sleeps. TFTTests has a public await doing the same thing. I want one shared waitFor(BooleanSupplier) on ServerTestBase and a static import of it everywhere, so the timeout and idle behaviour live in one place. Where it helps, that helper can also replace TFTTests.await.

For shows, the lambda still has to clear and refill names on every poll and return want.equals(names). I keep the final assertEquals so that a timeout reports a readable diff of the lists rather than a bare boolean failure. That means names has to stay a captured list the lambda mutates, not a local inside it. A test should pin down that the grid fills in after the loader finishes.